Tooltips on buttons are set through several different helpers depending on the screen: u0_2.o, TooltipHelper.setTooltip, TooltipUtils.setTooltip. That makes the code hard to follow and to maintain. Every button should get its tooltip the same standard AndroidX way, and each button should keep the text it has today.

In HistoryFragment, the favorites branch inflates a layout with an info button, btnInfo. Its tooltip comes from u0_2.o(btnInfo, o(R.string.favorites_info)), a call whose name tells a reader nothing. Other screens do the same job through TooltipHelper.setTooltip or TooltipUtils.setTooltip, from packages with different names. I want one clear call across the app, and AndroidX already has TooltipCompat.setTooltipText(View, CharSequence). It does the same job and works on older API levels, so I'll use that instead of picking one of the local helpers and keeping it.

Here that means importing TooltipCompat, swapping the call, and dropping the m5.u0_2 import. The string and the click listener stay as they are. The same swap has to go through the other holders and fragments that use these helpers. After that I still need to check whether u0_2 and the tooltip helper classes are used anywhere else before deleting them. A test should check that btnInfo's tooltip text equals R.string.favorites_info.